The album test checks an out-of-shape photo's refusal reason twice. It compares the reason to the B string resource and also asserts that the reason holds no "%". The second check adds nothing once the text equals the resource, and it reads as a guard against leftover format markers. I want that redundant assertion dropped so the test says only what it means.

The test taps the wide photo at position 3 and waits until it is unSelectable. It then asserts that unSelectableReason equals activity.getString(R.string.B), and after that it also asserts that the reason does not contain "%". A second tap must show the same reason as a toast, and the activity must not finish. The exact-equality check already fixes the text completely, so the "%" assertion can only fail if the resource itself holds a percent sign. It tests the resource, not the code, and its comment about "no raw format" hints at a concern the equality check already covers.

I'll remove the assertFalse and trim the comment to "a tap marks it refused, and a second tap shows why". The equality check and the toast check stay as they are. The discount offer test is moving the same way: it drops its "%" checks on the price labels and asserts instead that each shown price ends with " --".